The KDoc on the Product2 fields is confusing. The comment about the row id and collection code name sits only on name, although collectionId and codeName share that role. The accessType and sortOrder notes read as fragments. Readers need accurate field docs.

In Product2, name, collectionId and codeName all default to id. The comment that explains they carry the row id, which is the code name of the collection the product sells, is attached only to name. Someone reading collectionId or codeName gets no explanation and may think they mean something different. The accessType comment names the "subscription" and "product" values but never says the field is the product type, even though it defaults to productType. The sortOrder note, "The latest purchase first", is a fragment and doesn't say that sorting is what it describes. It defaults to purchaseTime.

I keep this to documentation. I reword the comment before name so it names all three fields together. Moving the fields around or splitting the comment three ways would add churn to a data class for no gain. I state the type on accessType and finish the sentence on sortOrder. No defaults or types change, so behaviour stays the same and no new test is needed beyond keeping the existing defaults as they are. I also put the PremiumCollectionActivity imports into sorted order in the files that use it.